The main-screen tests set up a logged-in user by writing credentials and a phone number straight into preferences. They never go through the login screen, so they cannot catch bugs in what login stores, such as a new user inheriting the previous user's phone. Only the launcher test can type a login today. I want any app test to be able to log in for real and then continue from a clean state on the main screen. I also want the device clock to match the server's date.

Today the shared test base starts the stub server and mounts external storage. Its remember helper only writes user_name, password and rem_password into preferences. MainScreenTest's alice() builds on that and also writes reg_phone by hand, which skips the real login reply. That is why a case like a second user ("bob", with no phone) logging in after alice logged out cannot be tested. Whatever reg_phone the test wrote would simply remain. The typing helper that drives LoginActivity's user, password and login button is private to LauncherLoginTest, so I'm moving it into the base and dropping the copy there, along with that file's now-unused EditText import.

On top of it I'm adding a login helper that types the credentials and runs the looper with waitFor until the login activity is finishing. It then clears that activity's queued started activities and resets ShadowDialog's latest dialog. Without that cleanup, a test that checks the next started activity or the latest dialog could pick up leftovers from login, such as the loading dialog, and not the main screen's own. Tests that want to inspect the login screen's own behaviour can still call the typing helper directly.

The server dates its data by the real clock, but Robolectric's SystemClock does not start at the real time. So I'm setting it to System.currentTimeMillis() during setup, which should keep any date comparisons made through SystemClock consistent with the server. One more thing changes in the login-conflict test: an alert dialog may now already exist before the one under test. It should therefore wait until the latest alert's message equals dlg_login_conflict, not just until some alert appears. The new MainScreenTest case should pin down that bob gets the bind-phone prompt and that his account screen shows an empty phone.